When a new score is posted while the leaderboard screen is open, the list that is already on screen changes: it gets re-reversed and re-ranked, so rows jump around under the user. The loaded board should stay as it was until the screen is reopened.

The child-added callback in LeaderboardRewardListener converts each snapshot into a PlayerScore and appends it. The list grows by one per callback until it reaches the expected count. After that, probably, the list is reversed and ranked once. Nothing stops a later child event from coming through while the screen is open. So a fresh score gets appended, and the reverse-and-rank runs again on a list that is already ordered, which scrambles the rows. The simplest fix is to treat the initial load as finished once scores.size() reaches (int) activity.playerCount and to ignore further adds. I prefer that to tearing down the listener or re-sorting from scratch, because the current code depends on the count to decide when loading is done. I should still check how playerCount is set before the first callback.

In LeaderboardTest I capture the rendered texts after the load. Then I post a new player score ("Di", 120) while the board is open, idle briefly, and assert that the texts are unchanged. That pins down that late additions leave the visible list untouched.